The terminal management screen's request and response handling uses names like `ss`, `s1` and `s3` for the status text, the outgoing request JSON and the decoded server payload. In one handler, `s1` names both the request JSON in the enclosing method and a different string inside the response callback, so one name means two things a few lines apart. This makes the code hard to follow and easy to break. I want these locals and parameters to have names that say what they hold. Nothing the screen sends or shows should change.

Right now, both the list-loading method and the counter-loading method read `mTerminalStatus` into a local called `ss` and switch on it to pick `posType`. Every `onSuccess` callback does the same steps. It builds a `JSONObject` from the raw body, pulls out `responseData`, keeps it in `s1`, overwrites `s1` with the `Des3Util.decode` result, logs it, and then parses it into a bean, into a `JSONObject`, or by handing it to `parseType` or `parseChang`. Those two helpers also take their argument as `s1`. In the menu-building code, the event search request body is `s3`, and the `getPosType` request body is `s1`. Later that same `s1` is reassigned to the `optionmerc` request body.

The confusing part is in that last method. The enclosing method has a local `s1` that holds outgoing request JSON. Each anonymous `StringCallback` declares its own `String s1` for the decoded response. Java lets an anonymous class method shadow an enclosing local, so this compiles, but a reader jumping between the request setup and the callback has to keep track of which `s1` is meant. A later change could easily use the wrong one. The names also say nothing about content, and `ss` next to the callback parameter `s` is just noise.

This is a pure rename. I keep the decode-then-parse flow, the switch, and the `posType` handling exactly as they are. The comments already point out oddities, such as the switch having no default branch and parse failures only being logged. I am leaving those alone on purpose because they are behaviour questions for a separate change. The names are chosen by role. `status` is the status text. `data` is the decoded `responseData` in every callback and in both parse helpers. `requestJson` is the serialized request map. `eventJson` is the event search body. Because the callback-local name differs from the enclosing `requestJson`, the shadowing goes away. I could have factored the repeated decode steps into a helper, since the pattern clearly invites it, but that would change structure and error paths. A plain rename is easier to review as behaviour-neutral.

The thing that needs care is the reassignment of the outer `s1` near the `optionmerc` call. Both that assignment and the `Des3Util.encode` argument that follows must become `requestJson`. If I miss one, the code fails to compile. The callback for the vendor/type request that feeds `parseType` also decodes into a local I am renaming, so I need to check that its enclosing request variable is spelled consistently. In each callback, the raw body parameter stays `s`, and `jsonObject`, `jsons` and `json` keep their names.

Because the callback locals are now distinct from the enclosing locals, no callback captures `requestJson` or `eventJson`. The outer variable being reassigned still does not matter, since nothing captures it. I still need to search the rest of the file for any leftover `s1`, `s3` or `ss` in these methods so that no reference dangles.

There is little to test beyond compiling and a quick check of behaviour. Each endpoint (`searchEvent`, `getPosType`, `optionmerc`, and the list and counter requests) should still get the same encrypted `requestData` as before. The status switch should still produce the same `posType` for each label. The list, the counters and the two pick lists should fill the same way from identical server responses. A manual pass through the menu and filters is probably enough.